The room list screen tells its server requests apart by bare numbers: 2 for logout, 3 for the room-info page, 7 for live and 11 for delete-room. Each number is written once where the request is sent and again in the reply handler, and other screens use the same scheme. Nothing ties a number to the API it stands for, so a typo or an edit on one side sends a reply to the wrong branch or drops it without any sign. Request codes should be named after their API and come from one shared place. Behaviour should not change.

Today `RoomListActivity` sends each request with `RetrofitUtils.Request(mContext, n, call.getCall(...), handler)`, where n is an integer literal. The handler then runs `switch (type)` over the same literals. The literal 3 also shows up a fourth time, in the failure path, where `type == 3 && page_no > 1` steps `page_no` back so a failed next page is asked for again on the next scroll. A reader has to know that 3 means room info and 11 means delete room. Nothing stops someone from changing the number in the request and missing it in the case label or in that rollback check.

The numbers are not local to this screen. `fragRoomZhibo` uses the same 3, 7 and 11 for the same calls, `fragRoomShipin` uses 5 for video info and 11 for delete, and `ActionFenxiangActivity` uses 16 for share_mini. So the codes are really a property of each API, not of each screen. The natural home for them is `CallUtils`, next to the Retrofit interfaces they go with.

I'll add an int constant to `CallUtils` for each API, named exactly after its interface: `CallUtils.roomInfo`, `CallUtils.logout`, `CallUtils.live`, `CallUtils.deleteRoom`, and the rest. Java keeps fields and nested types in separate namespaces. So `CallUtils.roomInfo.class` and `RetrofitUtils.createApi(CallUtils.roomInfo.class)` still mean the interface, while `CallUtils.roomInfo` used as a value means the code. That pairing makes a mismatch between interface and code easy to spot.

An enum or a lookup map is not an option, because `type` is an int passed through the handler and used in `case` labels. Case labels need compile-time constant expressions, so these have to be `static final int` fields with literal initialisers.

I plan to keep each constant equal to the number it replaces. Some screens I am not touching may still pass literals, and those must keep matching. The values also have to stay distinct; if two were equal, a switch using both would fail to compile with duplicate labels, which at least makes that mistake loud.

Inside this activity, every `Request` call site, every case label and the page rollback condition need the named code. That covers the two room_info calls (the scroll-driven next page and the reload with "1"), logout, live and delete_room. The rollback must still apply only to room-info failures with `page_no > 1`. The bounds checks on `selPosition` in the live and delete branches don't depend on the code and stay as they are.

The same substitution goes into `fragRoomZhibo`, `fragRoomShipin` and `ActionFenxiangActivity`, including comments that cite the old numbers, such as "type 11" and "request code 16". Other users of `RetrofitUtils.Request` across the project still need a look for leftover literals.

This is a pure rename, so tests should pin down that behaviour is the same. Each constant should equal its old literal, and all of them should be distinct. A room_info failure on page 2 or later should roll `page_no` back by one, and on page 1 it should leave it alone. A logout, live or delete reply with state 0 should still reach its own branch.